The generated GraphQL model classes call the FlatBuffer reader and builder under several names for the same few operations. Depending on the class, reading a nested object goes through one of three differently named calls. Writing a nested field is split between "offset" and "reference" wording, and table bracketing between object and table wording. This makes the generated code hard to read and review, and easy to get wrong when the generator or the helpers change. Every generated class should use one consistent vocabulary for these operations. Serialized layout and behaviour must stay exactly the same.

In GeneratedGraphQLEntity, readFromFlatBuffer fills eighteen fields from slots 0 through 17. Nested objects come back through FlatBuffer.getFlattenable and nested lists through FlatBuffer.getFlattenableList. writeToFlatBuffer builds the child offsets with createOffset and createOffsets, opens the table with startObject(18), and stores the children with addOffset and addOffsets. Neighbouring generated classes spell the same steps differently. GeneratedGraphQLTimelineAppCollection uses readFlattenable and readString. GeneratedGraphQLLikersOfContentConnection uses readInt, readModel and readModelList. GeneratedGraphQLFriendsConnection brackets its table with startTable and endTable. That leaves three names for "read a nested model" and two for "open a table", which is the whole problem.

The vocabulary I am settling on is getModel and getModelList for reading, alongside the existing getString, getLong, getInt and getEnum. On the write side I use addReference and addReferences for storing a nested table or a vector of them, and startObject and endObject for bracketing. The get* prefix already dominates for scalars, so the model readers follow it. "Reference" describes what the slot holds, a pointer to another table, better than "offset". "Offset" is overloaded here, because the same word names the int handles the local variables carry. The vector builder becomes createReferences to match addReferences. I leave createOffset for single objects alone in this class, as the other connection classes do. Renaming it too is tempting, but it would widen this pass without a matching builder-side change to lean on. Other one-off names such as writeFlattenable and flattenModel also stay out of this pass.

This is purely a renaming. Every slot index, every cast, the 0L default paired between addLong and getLong, the startObject(18) count, and the ordering that builds children before the table opens must all stay exactly where they are. The order matters because a FlatBuffer table cannot be started while another object is being built. The objectType handling for slot 17 is untouched: it stores only the inner enum and keeps the earlier value when the slot is empty. So any byte difference in the output would mean I renamed the wrong call, not that the format moved.

The edge cases are the ones the old calls already handled. Absent slots must come back as null for models and presumably as empty or null lists for getModelList. ImmutableListHelper.toImmutableList must keep receiving the same thing it received from getFlattenableList. I still need to confirm that getModel and getModelList really behave identically to the old readers for absent slots and for polymorphic types like GraphQLEntity at slot 13, rather than merely sharing a signature.

Beyond this file, the FlatBuffer and FlatBufferBuilder helpers probably need the new names to exist, or become the only names, before any generated class compiles against them. The generator templates need updating so regenerated classes do not reintroduce the old spellings. Every other generated model class has to move in the same step. If the old helper names are deleted rather than kept as aliases, any stray caller fails to compile, which I prefer because it surfaces leftovers immediately.

A test should round-trip a fully populated entity through writeToFlatBuffer and readFromFlatBuffer and assert that every field compares equal. That covers all three lists, all nested models, creationTime, the enum, and objectType. A second case should round-trip an entity with null models, empty lists and creationTime of 0L, to pin down the absent-slot behaviour. Ideally one more check compares the bytes written before and after the renaming, proving the layout is unchanged.